When the network is down or the server can't be reached during Google sign-in, the app gets stuck. The non-cancelable "Loading..." spinner never goes away, so the user can't do anything and gets no explanation. When the server answers with a body the app can't read, nothing tells the user either. Any failed request on this screen should clear the spinner and show a short message, so the user can try again instead of being locked out.

The progress dialog is deliberately non-cancelable and is shown right after the Google sign-in intent starts. The comments say only a failed sign-in result or a server response dismisses it. The first Volley request, the one whose success path can lead to showReferDialog, has an empty onErrorResponse. On a network error the spinner therefore stays up forever and the user sees nothing. The second request, probably the refer/registration submit, already toasts the error but never dismisses the dialog, so it hangs the same way. In the JSONException branch the spinner is already dismissed before parsing, so the screen isn't blocked there, but the failure is only logged and the user is left guessing.

I'll keep the dialog non-cancelable rather than letting users back out of it, because its purpose is to stop them acting mid-request. Instead, every path that ends a request must dismiss it. Both error listeners will call progressDialog.dismiss() and toast "" + error, matching what the second listener already does. The JSON catch gets a "Server error, please try again" toast, and I'll update the comments so they list network errors as a dismiss path. Login_Activity and Singup_Activity get the same treatment so the app behaves consistently. A Robolectric test should go offline, trigger sign-in and the refer submit, and check that the spinner stops showing each time. It should also check that a repeat sign-in attempt still ends with the spinner dismissed.